The Javadoc comments on the splash-screen tests begin with an "F1:" prefix. The label is unexplained and means nothing to someone reading the test. The comments should just say what each scenario checks, so they stay understandable on their own.

In SplashActivityTest, two test comments start with "F1:". One is on freshInstallGoesToRegister, where a fresh install with no old database migrates quietly and goes to registration after the splash. The other is on registeredDeviceGoesToLogin, where a registered device goes to login. The prefix is probably a leftover internal label. Whatever it referred to, it means nothing inside the test file, and it makes the comments harder to read.

I'll remove the prefix and capitalise the sentence that remains. The wording of each sentence and the test bodies stay exactly as they are. I'm not renaming the tests or changing any assertions, so behaviour is unchanged and no new test is needed. The same kind of prefix probably appears in other test files as well, so I should search the test sources and clean those up in the same way.